The dialog box view still refers to the platform colour and drawing helpers by names that say nothing about what they do: a colour constant and a colour field with one-letter names, and rectangle and string helpers whose names do not match the descriptive naming the rest of the platform layer is moving to. Now that other callers, such as the HUD, use the clearer names, this view should do the same. It should build against them and behave exactly as before: a white box tinted by the fade alpha, with the same debug overlay.

Today the constructor builds its tint from Color.e, and render2D writes the fade value into tint.d before tinting boxDrawable. The comment right above that line says alpha runs from 0 to 255 and is scaled to 1.0, so d is plainly the alpha channel and e is probably plain white, the neutral tint for the box. I want to use Color.WHITE and tint.a so the intent reads directly. A new Color is still built in the constructor rather than sharing the constant, because render2D mutates the alpha on every frame. Writing into a shared WHITE would tint everything else that uses it.

The debug branch under Debug.collisionsAndPaths calls Bitmap.fillRect with a translucent magenta and Bitmap.drawString with the view's name. The Bitmap helpers are moving to descriptive names across the codebase; HUDManager's calls are becoming drawBitmapSimple, drawBitmapSector and drawTextScaled. So here I switch to drawPixelRectColor and drawText. The arguments stay identical: the same position expressions, the 195, 0, 195, 150 colour and the "DialogBoxView" label. I'm not touching the position math. It still centres on GameManager.unusedCounter and swipeCount, whose names are unclear, but renaming those is separate work. I'll still need to look for any other callers of the old Bitmap names in files I haven't opened yet.

There's no behaviour to change, so the real check is that the project compiles and the dialog looks the same. A useful test renders the view at a few alpha values, 0, 128 and 255. It should confirm that the tint's alpha equals alpha / 255f, that the colour channels stay white, and that the debug overlay still appears when the flag is on.